The IM match engine, like its live-radio sibling, no longer builds against the shared match-engine base class. It reaches straight for a config field named mSocialMatchConfig and for the listener field, but the base class keeps its config and listener private, and the config field is not called that. Match starting, result callbacks and release should behave exactly as before, while the engine gets at its config and listener only through what the base class exposes. That keeps the state owned by the base class and unblocks the build for both matching flows.

Today SocialIMMatchEngine reads mSocialMatchConfig in three places: in the delayed runnable, for logging and the gender sent to requestImMatchResult; in the null check in start; and in the let block that opens the match page and schedules the runnable. It also calls listener?.onMatchSuccess, onMatchFail and onStartMatchSuccess directly, and release assigns listener = null. In SocialMatchEngineBase the state lives in private properties named config and listener, so none of these references can resolve from a subclass. The live-radio engine has the same problem in the same spots.

I don't want to make the base fields protected. That would give the subclasses write access to the config again and scatter state handling across engines. The base class probably already has, or is getting, getConfig(), getListener() and setListener(), and I'll check that. Routing every read and the one write through those keeps ownership in one place, and it matches the way the engines already use setMatching(). So each mSocialMatchConfig reference becomes getConfig(), each listener call becomes getListener()?.…, and release calls setListener(null). The surrounding logic stays as it is: the rcode checks, the rcode 3 branch that posts a fail event without calling onMatchFail, error code 1 with the exception message, and release at the end of every result path.

A few behaviours need care. The runnable reads the config when it fires, not when the match starts, so a config changed in between is picked up then, as before. In start, getConfig() is checked for null and then called again for let. If it somehow came back null the second time, matching would already be set true with nothing scheduled. Both calls happen back to back on the same thread, so that window is no wider than it is now. The order in release stays: clear matching, clear the listener, release the repository, remove the pending runnable. A callback that arrives after release still finds a null listener and does nothing.

Alongside this, the base class drops override from mRepository, which suggests ISocialMatchEngine no longer declares it. I should check that nothing reads mRepository through the interface type. The base also switches the end-live toast from ResUtil to ColorUtils, probably so it resolves the same way as the other messages nearby. The live-radio engine gets the same accessor changes.

Tests should cover these cases. Starting with no config returns false, shows the config-empty toast and leaves matching unchanged. A start with config schedules the request after matchTime*1000 ms and calls onStartMatchSuccess. A reply with rcode 0 and a targetUserId calls onMatchSuccess with that id. rcode 3 does not call onMatchFail. An error calls onMatchFail(1, message). Calling release before the delay means no request is sent and the listener stays silent.